The agent signal codes are written as bare numbers across the code. The theme uninstaller wakes the screen with a bare 30, and the package and shortcut notifications use 20 to 24. Readers cannot tell what each number means, and the values could drift between sender and receiver. Each signal should be referred to by a readable, shared name.

In ThemeUninstallerBroadcast, after a theme is applied, both branches fetch SPTAgentGL.getInstance() and, if it is not null, call appendSignal(30) to wake the screen. The only clue to what 30 means is the nearby "wakeup screen" comment. The renderer handler switches on 20–24 and forwards those same numbers, and the app info DB sends 20 as the package list. Nothing ties these literals together, so a typo or a renumbering on one side would silently break the protocol.

I'll refer to the codes through named constants in the shared SPT_AppConst class and call this one SIGNAL_AGENT_THEME_APPLIED. Keeping one central class lets the other files share these codes too, which is better than declaring constants in each receiver. The numeric value must stay 30, because the agent side probably still matches on that number and should be checked. Behaviour should not change, and the null check stays. A test should confirm that the constant equals 30 and that each package signal constant keeps its old value, 20 through 24.